Activities inflate their layouts through an unclear helper, `d_2.a(this, layout)`, which hides what the call actually does. SplashActivity and the other screens should use the standard AndroidX data binding entry point for setting the content view, so the code is readable and maintainable.

In SplashActivity's onCreate, after applying any saved language through setLocale, the binding is obtained with `d_2.a(this, R.layout.activity_splash)` from the `b.l` package. The name says nothing about intent. From how it is used, it probably sets the activity's content view and returns the generated binding. MainActivity, ReportActivity and MortgageDetail use it the same way. The clear replacement is `DataBindingUtil.setContentView(this, layout)` from androidx.databinding. It keeps the same arguments and returns a binding that can be assigned to the existing field, here a SplashBindingBase. I could wrap `d_2.a` in a well-named local method, but that would leave the unclear dependency in place. Switching to the library call is more direct.

In each activity I swap the import of `b.l.d_2` for DataBindingUtil and replace the call. I keep the order unchanged, so the locale is still set before inflation and the animations still load afterward. Other `b.*` imports such as `j` and `c_2` stay as they are. I still need to check that the project has data binding enabled, so that DataBindingUtil resolves, and that no other code still references `d_2`. A test should launch SplashActivity and confirm that the binding is non-null and that the splash layout is shown with the chosen locale.